Our bottom-popup subclasses override lifecycle hooks named m(), n() and o(), and call d() to close. Nobody can tell from those names what each hook does. Readable lifecycle names are wanted so the popups are easier to maintain and extend.

Today NoteDetailListBottomPopup overrides m() to find its views and set up the RecyclerView with a LinearLayoutManager. It also overrides n() and o(), which only call super. Sibling popups follow the same pattern: they build views in m(), call d() to close, and one bubble popup touches a field named u. From how they are used, m() is view creation, n() runs when the popup is shown, o() runs when it is dismissed, and d() closes the popup. So the plan is to rename these to onCreate(), onShow(), onDismiss() and dismiss(), and u to bubbleContainer.

Because these are @Override methods, the base classes have to be renamed at the same moment, and so does every subclass. If any are left behind, @Override fails to compile. That is better than silently losing a hook. Comments that mention m() or d() need updating as well. This file calls neither d() nor u, so here only the three overrides change. The behaviour must stay the same. A test should check that the views are bound on create and that the show and dismiss hooks still reach super.